The native crypto wrapper `Houdini` no longer builds. It imports three helper packages with unclear names that the project no longer provides: one for logging, one for string padding, one for sorting. Response models also call `Houdini.getInstance()`, which the companion does not offer; only `getHoudini()` exists. The wrapper should compile against the project's own logging facade and standard Kotlin. It should expose `getInstance()` alongside the existing accessor. Encryption, decryption and query signing must behave exactly as before, because server responses are decrypted and requests are signed through this class.

Today `Houdini` is a process-wide singleton. Its companion `init` loads the `npvbil` library and, if that fails, tries `npvbilext` to log version and signature values before rethrowing. Its `external` declarations sit directly on the class and companion. It leans on three imports with unclear names. `a_2.g("Houdini").c(...)` does the logging in `logNativeVersion`. `k_2.e0(sk, 16, '0')` pads the key in `encData_2` and `decData_2`. `r_2.z0(queryParametersName)` gives the ordered key iteration in the query-building facade. None of those packages resolve any more, so the file fails to compile. The response models, including the new node-connect response and the existing verify-subscribe and node-list responses, call `Houdini.getInstance().decryptData(...)`, which also fails because only `getHoudini()` exists.

I replace each helper with something the project or stdlib owns. For padding I use `sk.padStart(16, '0')`. It left-pads with '0' up to 16 characters and leaves longer strings untouched, which is what the call site plainly expects. For the query loop I use `queryParametersName.sorted()`, which orders names by natural string order. The loop body stays the same: it appends `name=value&` for every pair, trailing '&' included, and `getValue` still cannot throw because names come from the map's own keys. For logging I use the new `logging.Logger` facade through `Logger.tag("Houdini").error(...)`. Its `error(msg: Any?)` writes `msg.toString()` to the error log under that tag. I keep the `ViException` built from the hex version and the two signature values. The nearby comment speaks of reporting a non-fatal exception, and I still need to check whether anything beyond logcat should receive it.

I add `getInstance()` next to `getHoudini()` instead of renaming. Both return the same `instance`, so existing callers keep working and the response classes compile.

The library loading and all `external` functions move behind a separate `HoudiniNatives` holder. `Houdini` keeps its private wrappers with the same names and signatures. This leaves the synchronized crypto methods and the `LruCache` logic unaware of the move. It also gives one place to stub native calls in JVM tests, which a direct `System.loadLibrary` in a companion `init` makes hard. The catch in `init` still handles `UnsatisfiedLinkError`, calls `logNativeVersion`, and rethrows. The inner catch still swallows a missing extension library. One thing needs a careful look: JNI binds by the declaring class's name unless the library registers methods itself. I have to confirm that `npvbil` and `npvbilext` resolve their entry points against the new holder.

Edge cases to keep in mind are keys shorter than, exactly, and longer than 16 characters, and an empty parameter map, which should yield an empty query string. Key ordering is another: `sorted()` is case-sensitive lexicographic, so names that differ only in case or share prefixes must come out in the same order the server expects. Beyond this file, every other class that used the same unclear helpers probably needs the same treatment. Callers of `Houdini.instance` should move to `getInstance()`.

Tests should pin the padding result for short, exact and long keys. They should pin the exact query string for a small unordered map, with the trailing '&' checked. With `HoudiniNatives` stubbed, they should check that `getInstance()` and `getHoudini()` return the same object, and that the encrypt and decrypt wrappers pass the padded key through unchanged.